The overlay permission check only queries the system on Android 13 and later. On Android 6 through 12, users who haven't granted "display over other apps" are still reported as having it. Overlay-dependent features then fail instead of prompting for permission. The check should reflect the real state on every version that has this permission.

Right now `OverlayPermission.checkPermission` calls `Settings.canDrawOverlays` only when `Build.VERSION.SDK_INT` is at least `TIRAMISU`. On any lower version it returns true without asking. The overlay permission is a runtime-granted special permission from Android 6 (API `M`) onward, and `canDrawOverlays` exists from that level. So devices running 6 through 12 are told the permission is present even when the user never granted it. The gate is simply set at the wrong API level.

The fix is to lower the check to `Build.VERSION_CODES.M` and update the comment to match. The logging and the surrounding try block stay as they are. I'm not moving the query behind some other capability check, because the platform API boundary is exactly `M`. Below Android 6 the permission is granted at install, so returning true there is still correct. Callers that request the permission when this returns false probably now trigger on older devices too, and that flow deserves a look. A test should pin the result to `canDrawOverlays` on API 23–32 and to true on API 22.